The plugin router's invoke methods only accept a callback typed exactly as a callback of non-null JsonObject. Kotlin callers that declare their callback for a nullable JsonObject, such as the invokeByPath calls in the password check page and the main view model, are rejected even though they handle every result the router delivers. Any callback able to receive a JsonObject should be accepted. Code outside the router also needs to call invokeSync directly, and it is private today.

Every public entry point of PluginRouter (the invoke overloads, invokeInternal and invokeByPath) declares its callback as ResponseCallback<JsonObject>?. That type argument is invariant, so a ResponseCallback<JsonObject?> is not a subtype, and those call sites fail to compile. The router only hands results into the callback and reports errors through onFailure, for example onFailure(-1, "invalid plugin: …", null) on empty names, and it never reads a JsonObject back out. That makes a contravariant use-site projection, ResponseCallback<in JsonObject>?, the right fit. It accepts callbacks of JsonObject, JsonObject? or any supertype. I prefer this to making every caller switch to the non-null type, or to loosening the router to Any?, which would weaken what it promises to deliver. Java callers like ContactGroupRepository should be unaffected, since they already pass ResponseCallback<JsonObject>. Inside the router, anything that reads a value of the type parameter from the callback would now see Any?, and I still need to check that nothing does. The projection has to be applied to invokeInternal as well, because the overloads forward to it.

Separately, I drop private from invokeSync so that other modules can call it. Its body and signature stay as they are. A test should compile calls to invokeByPath and invoke with both ResponseCallback<JsonObject> and ResponseCallback<JsonObject?>, and confirm the invalid-plugin failure still arrives with code -1.